When a loop has several exits, the choice of which one becomes its latch goes wrong in some methods. The existing rule guesses "exit back to an enclosing loop's header" by comparing block numbers, so the loop structure comes out wrong whenever numbering does not match nesting. Latch choice should follow the real loop nesting.

When a second candidate exit x turns up and loop.latch is already set, the current test uses block numbers as a proxy for nesting. It treats x.number < loop.header.number as meaning "x is an enclosing loop's header", and otherwise prefers x only if it ends the method and the latch is numbered below the header, combined through an XOR with the plain number comparison. That heuristic fails when a lower-numbered block is not an enclosing header, or when an enclosing header is not numbered below this loop's header.

I want to use the loop tree itself. I walk loop.parent upward until I find an enclosing loop whose header is x or the current latch. If x is that header and the latch ends the method (succs == null), x wins. If the latch is that header and x ends the method, the latch stays. In every other case, including when no such enclosing loop exists, I fall back to preferring the higher-numbered block. Before reusing the name outer for the walk, I need to check that it is already declared in scope and is free at this point. Tests should cover an exit to an enclosing header that is numbered after this loop's header, against a block that returns, with the candidates met in both orders.